The recycler adapters override base-class hooks with meaningless names like III1I1i, lIIIIl and liill. That makes it hard to tell which method counts items, binds a holder or creates one. The hooks need descriptive names so the adapters are readable and safe to maintain.

OfferAdapter overrides three hooks from BaseRecyclerAdapter. III1I1i returns items.size(), lIIIIl casts the holder to ItemViewHolder and binds the item at the position, and liill inflates an ImageTextPairBinding and returns a new holder. The comments in the file already say what each one does, but the names don't, so every caller and reader has to work it out. I'll rename them to itemCount, bindHolder and createHolder. The bodies and signatures stay as they are.

Since these are @Override methods, I can't rename them in just this one adapter. The declarations in BaseRecyclerAdapter have to change at the same time. So do all the other subclasses: LanguageAdapter, both ThemeAdapters, ThemeColorAdapter and ResourceAdapter. That includes the related hooks they use: the payload bind becomes bindHolderWithPayloads, the view-type hook becomes itemViewType, and the notify helpers become notifyItemRangeChanged and notifyDataSetChanged. Internal calls like the bindHolder fallback when payloads are empty, and itemCount() passed to the range notifier, need updating too. A compile failure on @Override will catch any subclass I miss. A test should pin down that each adapter's itemCount, created holder type and bound content are unchanged.